The button and key handlers in the bind/auth confirmation dialog exist only as inline lambdas passed to the dialog builder. Nothing can reach them without building and showing a real dialog and tapping it. That makes confirm, cancel, delete and back-key behaviour hard to exercise in tests or from Java. The three dialog variants also repeat the same notify-then-dismiss code many times. Each button and key reaction of every variant should be reachable as its own entry point, with the same behaviour as today. Other dialogs in the app need the same treatment.

Today every dialog variant in BindAuthDialog wires its buttons with lambdas that call mOnDialogClick?.dialogConfirm() or dialogCancel() and then dismiss the dialog. The six-argument variant does the same with dialogDelete() for the neutral button. Each variant also installs a key listener. On KEYCODE_BACK it cancels and dismisses, and it returns true for every key code, so all key events are consumed while the dialog is open. This block is written out three times, and the confirm and cancel blocks appear once per variant. None of it has a name, so the only way to drive it is through a live VDialog.

I want two things. One is a single private definition for each reaction: onConfirmClick, onCancelClick, onDeleteClick, and onBackKey, which calls onCancelClick only when the key code is KEYCODE_BACK. The other is stable static entry points that tests and Java callers can invoke. Making the private helpers public would hand every caller a DialogInterface-shaped API on the instance. I prefer @JvmStatic functions in the companion that take the BindAuthDialog explicitly. The companion can reach the private members, so the helpers stay private, and the entry points take the same parameters the builder passes: the dialog, plus `which` or the key code and event. I number them by build order rather than by meaning. First and second are the first setContent overload's confirm and cancel. Third and fourth belong to the (content, isBindAuth) overload. Fifth, sixth and seventh are the six-argument overload's confirm, cancel and delete. One key handler exists per overload. ScanResultDialog gets the same ordered scheme, so I keep the naming consistent across dialogs and document the ordering in a comment.

Behaviour must not move. The callback still fires before dismiss, and the null-safe call on mOnDialogClick stays, so a missing callback still dismisses. The key listener lambdas keep returning true after calling onBackKey, which leaves the consume-everything behaviour exactly as it is. The existing comment about that stays beside the first listener. The static key handler also returns true, and the second and third key handlers delegate to the first rather than copying it. The `which` and `event` parameters go unused, but they mirror the listener signatures so the entry points line up with the builder callbacks. The delete listener is still only attached when isShowDeleteFree is set. Its static entry point exists regardless, which is fine because it only runs when invoked.

One subtlety is that the builder lambdas call the private instance helpers directly, not the companion handlers. The two paths share the same helper, so they cannot drift apart. If someone reorders the overloads, the ordinal names will no longer match the comment. That risk is inherent to the numbering, and the comment is the guard.

Beyond this file, ScanResultDialog, MineFragment and ChildAccountDevicesAdapter get the same extraction of inline button code into named methods. MineFragment now needs the DialogInterface import. Any existing references to these dialogs probably need a look, though nothing outside should depend on the lambdas themselves.

A test should call each companion handler with a stub DialogInterface and a recording OnDialogClick. It should check that confirm, cancel and delete hit the right callback exactly once and dismiss the dialog. It should check that the key handlers cancel and dismiss only for KEYCODE_BACK, leave the dialog alone for other codes, and return true either way. It should also check that a null callback still results in dismissal.